In ParallaxBackground.draw, the local holding the viewport's screen width is called `middle`, though it holds the full width and not a midpoint. The tiling loop's bound therefore reads as if it stops at the centre. The variable should be named for what it holds, with rendering left exactly as it is.

In draw, the code takes vp.getScreenWidth() into a local called `middle`. The only later use is as the right-hand bound of the loop that tiles each ParallaxLayer. That loop first steps x back by the texture width while x - halfWidth > 0. It then draws regions while x - halfWidth < middle. So the value really is the full screen width, and tiles run across the whole screen. The name suggests half of it. Someone reading it might "fix" the code by halving the value, or by wrongly adding halfWidth. The vertical centring just above really does divide by 2, which makes the mismatch easier to fall for.

I'll rename the local to `screenWidth` and update its single use in the loop condition. That is purely a rename. I'm not dividing the value or changing the comparison, because the current bound is correct. Since rendering stays the same, no new test is needed. At most, an existing render check should still see layers tiled edge to edge.